In the downloading presenter, two Observable subscribe blocks put their result into a single-use local variable and then emit that variable. The locals add nothing. The blocks should emit the value directly so they read more tightly, and behaviour must stay exactly the same.

In the first subscribe, a Realm instance is obtained with Realm.getDefaultInstance() and stored in defaultInstance. The list from FileRealmUtil.getAllDownLoading(defaultInstance, "0") is stored in allDownLoading, which is then emitted. In the cancel path, the result of DownloadManager.getInstance().cancelDownload(fileRange) is stored in aBoolean and then emitted. None of these locals is read again, so each can be folded into the emitter.onNext call with no change in evaluation order or in what gets emitted.

I am deliberately keeping this as a pure cleanup. The Realm instance is never closed here, and inlining it leaves that unchanged. Closing it before the list is used would probably break lazy results, so that question needs a separate look. I will leave the threading and the surrounding chains alone. There is no new behaviour for a test to pin down. The existing flows should still emit the same list and the same cancel result.